The parameter of `onStepSelected` has a misleading name. In the `MenuActionListener` interface it is called `fragmentType`, and in `SkyEraserActivity` it is called `source`. The value is actually the number of the wizard step the user picked. The name should say so in both places, so that readers and implementers of the listener are not confused.

`SkyEraserActivity.onStepSelected` switches on an int and opens the matching dialog for each case, such as the sky selector for 1 and the eraser further down. The interface names the same argument `fragmentType`, and the activity calls it `source`. Neither name matches what callers pass, which is a step index. Calling it `source` also makes the method look like the activity's `onAccept`-style source-code handlers, which probably share that naming.

I will rename the parameter to `step` in the interface and in the implementation, and update the switch and the exception message's concatenation to match. I am leaving the message text as it is, even though it still mentions onAccept and a "Src code". Changing it is a separate, user-visible string edit. This is a pure rename, so behaviour does not change and no test needs to change. Other implementers of `MenuActionListener` are worth a quick look for consistency, but Java does not require their parameter names to match.